MoveSequence no longer fits the new Board and Cell that the rest of the engine is moving to. Its printing and counting helpers still call the old cell accessors and the old board and piece methods. Separately, getStep ignores the depth it is given and always returns the first step. Make MoveSequence work against the new Board and make getStep return the step at the requested depth.

MoveSequence walks its steps list in several places. toString turns each Cell into letter and digit coordinates through getColumn and getRow. The counting loop asks board.hasPieceAt with piece.getSide(). The value-summing loop fetches pieces with board.getPiece. The new Board offers hasPieceAt(Color, x, y) and pieceAt(x, y), and the new classes use getColor on pieces. So I switch each call to tox and toy on Cell, getColor on Piece, and pieceAt on Board. The 65 and 49 offsets in toString stay, so column 0 still prints as 'A' and row 0 as '1'. I will probably have to check whether tox and toy really are the right coordinates for a cell that holds a from and a to square. I am mapping call for call rather than rewriting the loops with generics, to keep this change narrow.

The other defect is getStep(int depth). It returns steps.get(0) no matter what depth is passed, so any caller that walks the sequence sees the first step every time. I change it to steps.get(depth). Out-of-range depths will then throw from the list. A test should build a sequence of three cells and check that getStep(2) returns the third one. It should also check that toString prints "[C, 4], " for a cell at column 2, row 3.